The map screens and the shop filter helper spell the map-centre coordinate as "LatLgn" instead of "LatLng". This transposed spelling appears in fields, locals and parameters. It is confusing to read and search for, and it clashes with the Maps LatLng type. The name should be spelled correctly everywhere without changing behaviour.

AroundMeCluster keeps the last map centre in a private LatLng field, centerMapLatLgn. It is set from mMap.getCameraPosition() just before setUpMap(). AroundMe uses the same name, plus a tempCenterMapLatLgn local in its camera-change listener and a comment that mentions the field. ShopMethodAsync takes a _centerMapLatLgn parameter in Filter and SetInit. This is only a misspelling, so the fix is a straight rename to the LatLng spelling. I keep the centerMapLatLng pattern rather than picking a new name like mapCenter, so the code stays easy to recognise and the change stays minimal.

The field is private, so in this file I only need to update its declaration and every reference. Other uses beyond the assignment probably exist and need a look. The "centerMapLatLgn" string passed to new Location() in AroundMe is only a provider label, so leaving it does no harm. Checking this means the project compiles and a search finds no leftover LatLgn identifiers. Map refresh and filtering should behave exactly as before.